Several names in the Android SDK say something other than what they hold, which makes the code harder to read and easy to misuse. In the activity detector, the field for the single watched activity is named as if it were plural, and the flag that records whether that activity is resumed has a vague name. The related parameter has the same problem. Other helpers across the project carry similar misleading parameter names. The names should describe what the values mean, so that readers no longer need comments to correct them. Behaviour must stay exactly the same.

ActivityDetector watches one activity class. It holds a single ActivityState, but the field is called _activitiesState, which suggests a collection. Inside ActivityState, the boolean _isState records whether the watched activity was last reported resumed. The class comment already says this, but the name does not. UpdateState takes a boolean bState. When the activity name matches exactly, it stores the flag and calls onActivityResumed when it is true and onActivityPaused when it is false. onActivityPaused passes false and onActivityResumed passes true. The names are the whole problem here. The logic is sound for its purpose.

I'm renaming the field to _activityState, the flag to _isResumed, and the UpdateState parameter to isResumed. These are private or local names, so nothing outside the class should depend on them. I'm keeping the structure as it is: one wrapper object, the Release call from finalize, and the exact-match check. Reshaping any of that would turn a naming cleanup into a behaviour change, and the point is to change nothing at runtime. For the same reason I leave the ordering constraint alone. UpdateState must not run after Release, because Release nulls the class name and the listener. The existing comment on that stays accurate.

The same cleanup fits elsewhere. SetGPGGameObject takes ggo, which becomes gameObject. ThreadBase.Init, ThreadLoad and TestThread take subKey, but the value is passed to SetPath, so it becomes path. The comments that explained "sub-key as path" then have to drop that wording. Util.ResDataToJson has two boolean parameters named dataString and dataInt, and a comment warns that they are both booleans. Neutral names like firstData and secondData remove the need for that warning while keeping the order in which they are put into the array. In ThreadPool, loadThread iterates over every ThreadBase, not only load threads, so thread fits better. No call site needs to change, since Java parameter renames do not affect callers.

No behaviour changes, so a test should mainly pin down that nothing moved. Resuming the watched class fires onActivityResumed and pausing it fires onActivityPaused. Any other class name fires neither. ResDataToJson still emits its two booleans in argument order.